Category items draw their optional divider beneath the description through the generic divider helper. We want that divider rendered by a dedicated description-divider composable instead, so its look can be owned and adjusted in one place. This matters because the same divider shows up in two category item layouts and should stay consistent between them.

Right now both category item layouts, when showDivider is true, call DividerKt.divider with a full-width modifier. In the first layout the modifier adds a top padding of 4 and an end padding of horizontalPadding. In the second it adds only the end padding of horizontalPadding. Each call passes $composer and the flag 6. I want these two sites to go through a DescriptionDivider.Draw entry point instead of the shared divider. Then the description divider can change without touching every other divider in the app. I'll keep the modifiers exactly as they are, so spacing doesn't shift. The showDivider guard and the replaceable-group start/end calls around each site also stay unchanged.

The composer is now cast explicitly to compose.runtime.Composer. Other files in this area are moving their imports to the androidx.compose packages, so the parameter type DescriptionDivider.Draw expects still needs a look to be sure this cast matches. DescriptionDivider itself has to exist and probably wraps the old divider. A test should pin down that the divider appears only when showDivider is true and keeps the same padding in both layouts.